The content slot of the payment method selection screen is not a real composable. It is a hand-made function object that takes a raw Composer and a change mask, which the Compose compiler does not manage. It should be an ordinary composable that receives only the scaffold padding, so the screen builds and recomposes correctly.

Right now `ContentLambda` subclasses `kotlin.jvm.internal.Lambda` with arity 3 and implements `(PaddingValues, Composer, Int) -> Unit` by hand. Its `invoke` never uses the `composer` or `changed` arguments, yet the body calls composables such as `dimensionResource`. Those calls rely on composer plumbing that only the Compose compiler supplies. I want the compiler to handle that, so I will drop the `Lambda` base and the `Composer` import and give the class a `@Composable` operator `invoke` that takes just `PaddingValues`.

Turning it into a top-level function would also work, but keeping the class means callers can still write `ContentLambda(stateHolder)(it)`. Since the class is no longer a function type, `ScaffoldLambda` has to wrap it in a composable lambda for `content`. The sibling slot classes (`TopBarLambda`, `NavigationIconLambda`, `ScaffoldLambda`, `ScreenContentLambda`) need the same conversion. The state value can still be null, so the body's handling of that needs a look. A UI test should check that the resource padding stacks with the scaffold padding as the doc comment describes.